BillActivity's tab-styling helper now goes by a different name, matching the other activities with tab listeners, so BillTabListener no longer compiles against it. The bill screen's tabs should keep switching style on selection exactly as before.

Today BillTabListener calls activity.updateTabStyle(tab, true) in onTabSelected and activity.updateTabStyle(tab, false) in onTabUnselected. onTabReselected does nothing. The listener is meant to be a thin forwarder, so the only fix needed is to call the helper by its current name, setTabEnabled, with the same arguments. I also update the header comment so it names that method. The neighbouring listeners move the same way: ModifyInfoTabListener and TaskTabSelectedListener call it as ModifyInfoV2Activity.setTabEnabled and TaskActivity.setTabEnabled.

I keep the call going through the activity instance rather than switching to a class-qualified call. Kotlin does not let a companion member be reached through an instance, so I still need to check that BillActivity declares setTabEnabled as an instance member. If it sits in a companion, this call has to change to match. A test should pin down three things: selecting a tab enables it, the tab being left is disabled, and reselecting causes no call at all.